The home screen's plan type B unit cards still bind to the old item fields for icons, badge text, original price and price. The home item model has moved to new fields, so these cards should show the top badge icons, price type, release price and display price.

Right now the binding's executeBindings reads item.getIcons(), getBadgeText(), getOriginPrice() and getPrice() into the locals that feed the card's views. The home item model these units use has probably been reshaped. Other home bindings are moving the same way: the raffle unit now reads getDescription() and getDisplayPrice(), and the products unit reads getDisplayPrice() and getDisplayChangePriceRatio(). So this card must read getTopBadgeIcon(), getPriceType(), getReleasePrice() and getDisplayPrice() instead.

I keep the local names and types as they are (itemIcons stays an ArrayList) so the view-setting code further down does not change. The null-item branch and the bgColor, image, discount rate and Korean name reads also stay. Whether the new getters return the same types as the old ones, and whether the layout XML needs the same renaming, both still need a check. A test should bind a sample item and confirm the badge text shows the price type, the original-price view shows the release price, and the price view shows the display price.